In the creations list, an item whose file is not a video or cannot be read keeps the duration text it already had. A recycled row can then show another file's duration. Such items should show no duration at all, so every row reflects its own file.

In onBindViewHolder, CreationAdapter loads the thumbnail, then reads the file's duration with a MediaMetadataRetriever. When that succeeds it sets holder.durationText to formatDuration(millSecond). Any RuntimeException from the retriever is caught and ignored, and release() runs in the finally block. The comment says the duration text is "left as it was". Because RecyclerView reuses holders, "as it was" means whatever the previous file bound there, so an unreadable file shows a stale duration. The failure itself is harmless. The missing reset is the problem.

I'll set the text to an empty string inside the catch. That keeps the current choice of skipping bad files quietly, and I'll update the comment to say the text is cleared. I could instead clear the text before the try and only fill it on success, but putting it in the catch keeps the existing flow and is just as correct. A test should bind a valid video to a holder, then rebind the same holder with a non-video file, and check that durationText is empty.